On the edit appointment screen, the weekday checkboxes do nothing. They don't show which days the loaded appointment repeats on, and ticking or unticking one doesn't change the repeat days. The member list is also not wired up on the edit and add appointment screens. Users need both to change an appointment's schedule and who is assigned to it.

In EditAppointmentActivity, onCreate pulls a ScheduleLoader and other controllers from currentScope, but nothing touches the seven day checkboxes or the member list. The view model already has addByDay, removeByDay and byDaySet. So I'm adding a WeekdaysLoader that takes the checkbox providers in WeekDay order, Sunday first. Each box's checked-change listener adds or removes its own day. When onAppointmentLoaded fires, each box is set checked if its day is in byDaySet. The edge case is that setting isChecked from loaded data also fires the listener, so it calls add/remove again. That should be harmless if byDaySet really behaves as a set, but I should check.

For members I'll reuse TaskMembersSetter from task creation instead of writing a new one. It currently takes the whole task form, so I'll change its constructor to take assignMembersList, assignMembersIds and isAssignEmpty. The task, add and edit modules then all pass those three in. On edit, onMembersLoaded is pointed at showChosen so preselected members appear. Tests should pin down that a loaded appointment ticks exactly its days, that toggling a box updates byDaySet, and that the loaded members show up as chosen.